The guarantor edit screen loads a guarantor's details but cannot write the user's changes back into that detail object before saving, because it is read-only. Edited relation, name, gender, civil status, phone and headshot values should be storable on it so the save sends them.

Today RelativeDetail is a Gson-filled bean with accessors like getHouse_number() and, as far as I know, no way to change its fields after parsing. The new guarantor edit screen loads a RelativeDetail from getGuaranteeRelativeFileDetail, shows it in the shared form, and then needs to hold the user's edits. It could copy every field into separate activity members instead, but keeping the loaded object as the single source and updating it in place is simpler.

So I give it plain setters for relation_type, relation_name, relation_name_code, sort_index, name, gender, civil_status, country_code, phone_number and headshot. Each only assigns, with no validation or trimming, so a null or empty value passes straight through and the caller must check it. I leave house_number without a setter for now. The address probably reaches the save another way, which I still need to check. A test should set each field and read the same value back.